The dialog helpers used by the authentication view model, showActionDialog and showRetryDialog, only accept the dedicated handler objects (for dismissing, error handling, refreshing, clearing or logging out a session). That ties every caller to those particular types, so a plain function or lambda cannot be passed as a dialog action. The dialog API should accept any ordinary callback. The authentication error handling must keep showing the same dialogs and running the same actions for storage, layout, network, session-expired and other failures, so users see no change in behaviour.

Today, when the auth flow catches an exception, AuthViewModel picks a dialog and passes a freshly built handler object as its action. DismissClickHandler goes to showActionDialog for storage errors and session expiry, ErrorClickHandler for layout errors, and RefreshSessionAction, ClearSessionAction or LogoutSessionAction go to showRetryDialog as retryAction. Each handler is constructed with this@AuthViewModel, so the parameter types of the dialog helpers are effectively the handler types, or whatever they share. I am changing those helpers to take plain function types. The handler objects no longer fit those parameters directly, so every call site in this when block has to adapt.

I could wrap each handler in a lambda that calls invoke, or make every handler class implement the function type itself. A bound reference to invoke is the smallest edit and keeps each call site a single expression. It also leaves the handler classes free of the dialog API's types. It still builds the handler eagerly when the dialog is shown, just as the current code does, so when state is captured does not change. The main catch is signature matching. Each handler's invoke must have exactly the parameters and return type that the new function parameter expects. Something like a dialog or button argument would make the reference fail to compile, or pick the wrong overload if invoke is overloaded. I still need to check each handler class for this. I also need to update showActionDialog and showRetryDialog, and any other callers of them elsewhere in the project, so their types agree.

A test should pin down the mapping from each exception type to its dialog. It should check that firing the dialog's action really calls the matching handler's behaviour. For example, dismiss for storage errors and expired sessions, refresh for a NetworkException, and logout for both branches that use LogoutSessionAction. It should also check that the titles and messages are unchanged.